When a search runs while the record grid is scrolled to a later row or page, the result list is wrong to navigate. It keeps the old row and page, DOWN can run past the matching rows, and FIRE or a tap can open a record outside the result. A search should show its matches from the first row, and keys and taps should stay within them.

In KTable, pgDown and doFire bound selectedRow by table.getRecCount(), which counts every record rather than the filtered set. Confirming the query form calls filterRecords but leaves selectedRow, currentPage and pages as they were. A search started from page 2 therefore keeps a stale selection and page list. DOWN is allowed past the last match, and FIRE trusts a row that may not exist. My fix is to bound both by filteredRecordsIterator.getRecordCount() and to reset selectedRow to 1, currentPage to null and clear pages on Ok. Clamping the old row would still keep pages built for the unfiltered set. KRecordBrowser and KMasterRecBrowser need the same reset. I also want to check how KRecordBrowser handles a selectedPKey left stale by a deleted record.

The test should open the grid, move DOWN onto page 2, and search ID for "1". It should assert that 4 records are shown and that FIRE opens "1". After five DOWNs, FIRE should open "12". Then it taps the fifth row, which is past the last match, presses FIRE, and checks that the grid stays current.